The cue-pad setup in MixerTask builds its eight pads per side from eight resource-id arrays named ids0 through ids7. Nothing in those names says which array holds left pads, right index labels, time labels or close icons. Someone reading or editing this code has to look inside each array to learn what it is for. That makes it easy to pair the wrong array with the wrong view list, for example wiring left close icons from right ids. The arrays should have names that say what they hold, and behaviour must stay exactly as it is.

Right now the code declares eight intArrayOf arrays, ids0 to ids7, each holding eight view ids in the same A1–A5, B1–B3 order. Each is then used once, inside an Array(8) builder that calls findViewById with index i. ids0 feeds cueLeftLayouts, and each of those pads gets a CueLayoutClickListener with mode 0. ids3 feeds cueRightLayouts with a FeatureViewClickListener in mode 0. ids1 and ids4 feed cueIndexLeft and cueIndexRight, and ids2 and ids5 feed cueTimeLeft and cueTimeRight. ids6 and ids7 feed the close icons. Those icons start as View.GONE and get ClearSlotClickListener or ClearSecondSlotClickListener bound to this@with and slot i.

The problem is only about names. The numbering follows the order of declaration, not meaning, and that order mixes the two sides: left pads, left index, left time, then the right ones, then left close, then right close. A reader who sees ids4 in the cueIndexRight line must scroll up to check it holds right index labels. The comment already warns that slot i must use index i in every array, so the arrays have to stay aligned. Clear names make a mismatch between an array and its target easy to spot.

I plan to rename in place: leftPadIds, leftIndexIds, leftTimeIds, rightPadIds, rightIndexIds, rightTimeIds, leftCloseIds, rightCloseIds. Each name follows the pattern side, then role, then Ids, and each matches the field it feeds. One could instead fold the arrays into a table or build ids from a name prefix with getIdentifier. But a table brings in a new structure for a pure rename, and a runtime lookup would lose compile-time R.id checks. The local vals stay where they are, and so do the id contents, their order, the Array(8) sizes, the listener types and modes, and the visibility setup. Only the identifiers change.

For edge cases I check that each new name is used exactly where the old one was, so that no rename quietly swaps two arrays. ids3 becomes rightPadIds in the cueRightLayouts line, and ids6 and ids7 become leftCloseIds and rightCloseIds, which match ClearSlotClickListener and ClearSecondSlotClickListener as before. These are locals inside the restore block, so nothing outside this scope refers to them and no other change is needed in this file. Other files are getting the same kind of cleanup of unclear local names in the same pass, and none of that depends on this one.

The comments around the arrays still hold: slot alignment, mode 0 versus mode 1, and this@with inside apply. I leave them as they are, because they don't refer to the old numbered names.

Behaviour does not change, so a test only needs to confirm that wiring still works. After setup, each of the eight left and right pads, index labels, time labels and close icons should resolve to the expected view. Close icons should start GONE. Clicking the close icon at slot i on each side should clear slot i on the correct side. If the project has no view tests for this, building and tapping through the cue panel once on both sides gives the same check.